After the settings screen is destroyed, its once-a-second schedule check keeps running and can still turn wifi on or off. The check also drifts because each tick waits a full interval after the previous one, so ticks can step over second 0. A destroyed screen should stop acting on the schedule.

Right now runnableCheckTime runs checkSchedule and applyLockScreenRule. In a finally block it reposts itself on handler with postDelayed(pollIntervalMs). Nothing ever removes it, so the loop outlives the activity. A destroyed SettingsMore still fires turnOnWifi or the off action whenever the clock matches the chosen minute. In onDestroy I'll call handler.removeCallbacks(runnableCheckTime) before super.onDestroy(). The repost sits in the finally, so only removing the pending callback actually stops the loop. A flag set in onDestroy would still leave the loop reposting. I'll also change the delay to pollIntervalMs minus currentTimeMillis modulo pollIntervalMs. Each tick then lands on a whole interval of the clock and doesn't slip past the mySeconds == 0 match. The comments in startTimeCheck and checkSchedule need to match this.

The test sets up the screen and clicks screenOFF. It then pauses, stops and destroys the activity, disables wifi, and idles the main looper for three seconds. Wifi must still be off, which shows no leftover tick turned wifi on after destroy.